The offline-at-start tests for the video tab, the doctors tab and the home feed each contain the same block of Robolectric setup. That block grabs the ConnectivityManager, saves the active network, nulls it out, and later puts it back. The duplication is noisy and easy to get wrong in the next test that needs it. I want the tests to read simply as "go offline, then come back online", sharing one implementation.

Right now VideoTabTest's offlineAtStartTheTabOffersRetryWhichLoadsTheVideos does the network juggling inline. It fetches the ConnectivityManager from RuntimeEnvironment, keeps the current NetworkInfo, takes the ShadowConnectivityManager and calls setActiveNetworkInfo(null). After the retry view appears, it restores the saved info. DoctorsTabTest and HomeFeedTest repeat this almost word for word. All three already extend AppTestCase, so the base class is the natural home for the shared code.

I'll add a protected helper there that does the save-and-null step and returns a Runnable that restores the saved NetworkInfo. A Runnable keeps the saved state captured in the closure, so no test needs a field or a separate "goOnline" method that has to know what "online" was. The call sites get shorter, and restoring stays explicit at the exact point in each test where it matters, just before the retry click.

The imports for NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager become unused in the test files and move to AppTestCase. In VideoTabTest, ConnectivityManager and Shadows stay imported, probably because other code in that file still uses them; that needs a quick check. The behaviour must stay identical: the tests should still see the retry text and then load content after the restore.